The bag screen crashes in two situations. If the last entry in the cart's totals has no price, the screen fails instead of showing a total. It can also crash when I empty the cart or change an item and then leave the screen before the server answers. The result then arrives with no screen to navigate from or show a message on. A missing total price should count as zero, as a missing list price already does. A late answer should still clear the cart or reload it, but nothing should try to use a screen that is gone.

In the observer, totalListPrice already falls back to 0.0 when totals[0].price is null. orderTotalPrice, though, takes totals[totals.size - 1].price with `!!`, so one priceless last entry throws. When totals holds a single entry, the same null price is tolerated as the list price and fatal as the order total. I'll give it the same `?: 0.0` fallback and add a line to the comment about that. The checkout screen has the same `!!` on its grand total and needs the same fallback so the two screens agree.

The delete flow runs in GlobalScope and awaits orderVM.deleteOrder on Dispatchers.IO. Navigation is guarded by `isActive`, but that is the coroutine's flag, and nothing probably ever cancels a GlobalScope job, so the check is effectively always true. When the user has already left, baseActivity.showFragment and showGreenToast run against a detached fragment. The real condition is whether the fragment is still attached, so I'll use `isAdded` instead and drop the unused import. I considered tying the request to the view's lifecycle scope. That would cancel the request, and the cart would then not be cleared on the client after a successful server delete. I'd rather let the work finish and skip only the UI. So order.clearOrder() stays unconditional. The cast to `MainActivity?` with a safe call already handles a null activity. Both navigation branches and the error toast get the `isAdded` guard, and a comment explains why.

The item-update path works the same way. On success, orderVM.loadOrderData still runs so the shared cart stays current, but the toast in both branches is shown only while added. `res.message!!` keeps its non-null expectation, and the comment is updated to mention the added condition. A test should leave the bag while a delete is in flight and check that the cart ends up empty without a crash. A second test should feed a totals list whose last price is null and check for a zero total.